The Google map screen adds house price markers in two places: when listing data arrives and when the map becomes ready. The two copies differ. The response handler loops up to the size of the cached list but reads entries from the fresh response, so the two can disagree. Markers should always come from the cached list the same way on both paths, and the sibling map screen should match.

Today the response callback appends `bean.getResult()` into `housemaplist`. If the list is non-empty and `mMap` is set, it loops `i` up to `housemaplist.size()` but reads latitude, longitude and title from `bean.getResult().get(i)`. That only works when the cached list holds exactly the latest result. Whether it is cleared first still needs a look, because otherwise the index can run past the response. `onMapReady` has its own loop that reads from `housemaplist` correctly.

I'll move that loop into one private helper that reads only from `housemaplist`, and call it from both places. This keeps a single source and bound, and the response path keeps its `mMap != null` guard. I'll keep the existing note that earlier markers aren't removed, since clearing them is a separate question. `HouseMapgoogleActivity` has the same split, with its dw-plus-money label and its rentType and status strings, so it gets the same helper. A test should check that the number, positions and titles of the markers match the cached entries whether the data arrives before or after the map is ready.